In the recommended-users popup, a card can show a user as "Following". Tapping the avatar opens that user's profile. If I block the user there and confirm the dialog, the profile updates, but the popup behind it still shows "Following" on that card. Blocking removes the follow relationship, so the card should switch back to "Follow" as soon as the block is confirmed. Leaving it as is shows stale follow state, and a tap could act on a relationship that no longer exists. This matters most because the card itself is how users reach that profile.

Today UserProfileActivity handles a block result by setting the user's follow status to 0 when the block succeeds, then calling bindFollow(). Only the profile screen learns the new state. Nothing is sent out, so any other screen showing the same user keeps its cached follow status. The recommendation popup stays alive under the profile, so its card keeps "Following".

I see two fixes. One is to re-query the popup's data when it becomes visible again. That is awkward for a dialog fragment sitting over a main activity that never really pauses, and it costs a network round trip. The other is to broadcast the change, and I prefer that. The app already has EventBusUtils and a UserBlockEvent type in the profile placeholder package. So I'll post a UserBlockEvent carrying the updated user on every block result, right before bindFollow(). The profile doesn't need to know who is listening. I also post on unblock, since listeners can read the user's state themselves.

Listeners still need to be registered. Instead of wiring each dialog by hand, I'll have BaseDialogFragment register itself with EventBusUtils in onCreate and unregister in onDestroy. Any dialog fragment with @Subscribe methods then hears events for as long as it lives. I still need to check two things. First, EventBusUtils.register should tolerate classes that have no subscriber methods, because plain EventBus throws for those; otherwise every dialog breaks. Second, the recommend modal needs a handler that matches the card's user by uid, sets its follow status, and rebinds the row on the main thread.

The test should drive the real flow. Seed a recommended user whose follow_status is 1 and confirm the card reads "Following". Click the avatar, build the UserProfileActivity from the next intent, and wait for the block button to be shown. Click it and confirm through the alert dialog's positive button. Then wait until row 0 of the still-open popup reads "Follow". That pins down the observable behaviour: the popup survives underneath, receives the change, and rebinds the card it came from.